The news list screen talks to its list adapter through calls with unclear short names (t, u1, B0, D0, p1, k), while the load-more listener on the same adapter already uses a readable name. Nobody can tell from the code what binding, item clicks, paging completion or data replacement it does. I want these calls written with the adapter's descriptive method names, as is being done for the other list screens, with no change in how the list pages, appends or ends.

Right now the fragment binds the adapter to its RecyclerView with t, sets the row click handler with u1, and in updateActiveList calls B0, then D0(true) when fewer than 10 rows arrive, then p1 on page 1 or k for later non-empty pages. getEmptyData calls D0(false). setOnLoadMoreListener is already written by its readable name here, so the file mixes two naming styles. That makes the paging logic hard to follow and hard to check against the other list screens.

I'm mapping each call to its descriptive counterpart: bindToRecyclerView, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData and addData. This matches the names the other list screens are moving to, so one vocabulary covers every paging list. I am not restructuring the paging flow or pulling it into a shared helper. The screens differ in page size, in whether disableLoadMoreIfNotFullPage is called, and in the boolean they pass to loadMoreEnd. Merging them would change behaviour, and this task is only a rename. So the arguments stay as they are: true for a short page, false in getEmptyData. The ordering also stays: loadMoreComplete first, then the short-page check, then replace or append.

A test should pin down the behaviour, not the names. A null or short result (under 10 rows) ends loading with true. Page 1 replaces the data. A later page appends only when it has rows. getEmptyData ends loading with false. A row click still casts the item to GetNewsListResult. Other files using the same short names probably need the same treatment, and that still needs a look.